The resource import aliases in the message adapter, and in several neighbouring files, are meaningless. `R.drawable` is imported as `ResIdsFirst` and `R.id` as `ResIdsSecond`. Other files use names that are actively misleading, such as `AttrRes` for drawables, or `CloudReminderViewModel` and `LaunchInterceptor` for drawables and colours. A reader cannot tell from a call site whether a reference points at a drawable or a view id. We want every alias to state the resource type it refers to, used the same way across files, with no change to behaviour.

In this adapter the imports use good names for some resource classes and not for others. `R.color` is `ColorRes`, `R.layout` is `LayoutIds` and `R.string` is `StringRes`. `R.drawable` comes in as `ResIdsFirst` and `R.id` as `ResIdsSecond`. As a result, `ResIdsFirst.thumbnailBackground` and `ResIdsSecond.itemDateLayout` look alike at a glance, even though one is passed to `ContextCompat.getDrawable` or `TPViewUtils.setImageSource` and the other to `findViewById`. The code is correct, but it is harder to read and review than it needs to be.

I'll rename the two aliases to `DrawableRes` and `IdRes`. Those names match the `ColorRes` and `StringRes` pattern already in the file. An alias only changes a name at compile time, so every reference resolves to the same generated constant. The image chosen for each `reason` branch (the branch before -24, then -24, -25, -15 and the default), the `serviceType == 5` choice between the PelreRex icon and button background, the checkbox drawables, and the view lookups in `MessageViewHolder` and `TipsViewHolder` all keep their current behaviour. I'll leave `LayoutIds` alone. It is understandable as it stands, and renaming it would widen the change without making anything clearer.

I could drop the aliases and write `R.drawable.x` with a plain `R` import. I'd rather not. Some of these files may already import another `R` or define local names that would clash. Keeping aliases also limits the change to the import line plus the references, which keeps it easy to review.

The same poor naming appears in the files next to this one. `MessageFragment` uses `ResIdsFirst`/`ResIdsSecond`, including as `when` branch labels in `onClick`. `HomeListAdapter` and `HomeSelectPopup` import only `R.id` as `ResIdsSecond`. `DepositMyDeviceFragment` aliases drawables as `AttrRes`, which wrongly suggests attributes. `RobotEntityButtonBean` aliases `R.drawable` as `CloudReminderViewModel` and `R.color` as `LaunchInterceptor`, names that look like unrelated classes. I'll apply `DrawableRes`, `IdRes` and `ColorRes` in all of them, so a given alias means the same thing wherever it appears. Other files probably have similar aliases, and a project-wide search for each `import com.melsaro.ipc.R.` line should find them. `RobotEntityButtonBean` uses `StringResources` where this adapter uses `StringRes`. That is not wrong, but I'll note it as a possible follow-up.

There are a few things to watch. In any file, the new alias must not clash with an existing import or top-level name. This matters most for `DrawableRes`, `IdRes` and `ColorRes`, which look like the `androidx.annotation` annotations of the same names. If a file also imports those annotations, the alias would shadow them and the annotations would fail to compile, so I need to check each file's imports. Every reference in a file has to be renamed in the same step as its import, or the file won't compile. Comments and KDoc don't mention the old aliases, so nothing there needs updating. In `MessageFragment`, the `when (v.id)` labels need not be constant expressions in Kotlin.

Since behaviour doesn't change, the main check is that the project compiles. Existing UI or instrumentation tests on the message list, the tips header and the home popup should pass without edits. If I add anything, a lint or grep rule that flags `ResIdsFirst`, `ResIdsSecond`, `AttrRes` for drawables, and any alias naming a class that is not a resource type would stop this naming from coming back.